Opening a complaint from the complaint center sometimes fails to load the complaint history: the router built for the request can be discarded before the history request returns, so the result never arrives. The router needs to stay alive until its history request completes.

In openComplaint, ComplaintCenterManagerService builds a ComplaintRouter in a local variable, fills in businessTypeCode, orderCode, areaManagerCode and the rest, and starts the flow. Nothing else holds a strong reference to it once the method returns. The presenter that runs the history request probably keeps the router only through a weak reference, so the router can be garbage-collected mid-request and the callback is lost. The fix is to give the router a strong owner for the duration of the request.

The service already keeps state in public fields such as context, so I'll add a router field and assign the new instance to it in openComplaint. That is simpler than making the presenter's reference strong, which could leak the router or a screen. Opening a second complaint replaces the reference, so only the latest router is kept alive, which seems fine. The field is never cleared, which leaves one router held per service instance. A test should start a history request, force garbage collection, and check that the callback still reaches the router.